Two in-app campaign problems need fixing. First, if a banner (header or footer) is still showing when its screen goes away, the engine keeps treating a campaign as visible, so no later campaign is ever shown, even on a fresh screen. Second, when the engine is started from a screen that is already up, that screen is never counted as being in the foreground. In-app campaigns meant for it do not appear, and leaving it does not end the session properly. Both cases should behave as if the engine had been tracking from the start.

The banner problem comes from UIEeventsHandler.isCmpgVisible. AppInfoUtils adds the banner to the activity's content view and sets up a close handler that removes the view. Nothing resets the flag when the banner leaves some other way, for example when the whole activity is destroyed with the banner still on it. The flag stays true and blocks every later campaign. I could clear it in a lifecycle callback such as onActivityDestroyed, but that ties a view concern to activity bookkeeping. It would also miss any other way the banner gets detached. A View.OnAttachStateChangeListener on the banner that clears the flag in onViewDetachedFromWindow covers every exit. The close button's removal also detaches the view, so that path clears the flag too, and that is consistent.

The second problem is in SessionTracker.register. It registers the lifecycle callbacks, but if the context passed in is an Activity that has already been started, its onActivityStarted has already happened. So startedActivities stays at 0 and appInForeground stays false. Campaigns gated on the foreground probably never show. When that screen stops, the counter goes below zero. When register gets an Activity, I will feed it to onActivityStarted and onActivityResumed myself. That means it no longer matters whether the caller is fully up or still inside onCreate.

That creates a double-count risk. If register is called from onCreate, the real onStart still arrives. So I remember the activity in takenAsStarted, and onActivityStarted skips it once if it matches. Any onActivityStopped clears the marker, because by then the synthetic start has been consumed by a real stop. One more case: an activity taken during onCreate and then destroyed without ever starting would leave the count raised. So onActivityDestroyed runs the pause and stop callbacks for it when it is still the marked activity. Registration only happens once per application, so this bookkeeping runs only on first registration.

Tests need appInForeground reset in setUp, since it is static and leaks between tests. One test registers on the application, shows a footer banner on a first activity, and destroys that activity. It then brings up a second one and checks that the banner appears again there. The other test builds an activity and starts CampaignEngine with it; the engine probably registers the tracker with that context. The test then checks that a fullscreen campaign launches and that pausing and stopping the screen leaves appInForeground false.